After a successful login, every account lands on the customer main screen, including staff. Staff have no way in to their own work screens: the visitor list, release-pass handling, service requests and settings. A staff login should open a staff main screen, while tenant logins keep opening the customer screen.

Right now loginSuccess shows the "登录成功" toast, always calls MainActivityCustomer.show(this) and then finishes. Nothing in it separates staff from tenants. The account data already marks the difference, because a staff account carries a role code in Account.getRolecode() and a tenant account has none. So I branch on TextUtils.isEmpty(Account.getRolecode()). An empty or missing code goes to the customer screen as before, and any other value goes to a new staff main screen. That screen hosts the visitor fragment and the entries for release passes, service requests and settings, and it runs the base-data sync. This check should come after the login data is stored. That probably already holds, since the token and user id are readable by the time this callback runs, but it needs a look.

The test helper login() currently casts to MainActivityCustomer. It has to become generic so staff tests get the staff screen back. The tests should pin down two things. A tenant login still yields MainActivityCustomer. A staff login yields the staff screen, whose entries open the staff activities. Staff tests can then reach those activities through the entries instead of launching them directly.